The spotlight temperature alerts in M2Spotlight no longer match the current AlertService.postAlert API. They still use the older parameter names for the message resource and the alert source, so the code does not compile. Burning and hot warnings from the spotlight must keep being posted with their existing severities.

When the spotlight reports Temperature.Burning or Temperature.Hot, M2Spotlight gets AlertService, from the scope holder if it has one and otherwise from the Koin root scope. It then calls postAlert with named arguments resId and source, plus a severity: Warning for burning and Critical for hot. The alert API is being reworked elsewhere, and Alert construction in the warning-record mapping now takes message and id. So postAlert probably now names these parameters message and id, and the old names no longer resolve.

The fix is to rename the arguments to message and id. The values stay the same: the spotlight_burning or spotlight_hot string resource, the spotlight's own id, and the same severities. I am keeping named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the id and the message. I still need to check postAlert's signature, and any other callers of it, to confirm the names. A test should pin down that each temperature posts one alert with the right message resource, id and severity, and that other temperatures post nothing.